The resource-id table for the vocabulary pages still points the placement-test question's constants (CHOICE_WIDGET, PLAY_VOICE_IMG, RECORD_PROGRESSBAR, WORD_TEXT, WRONG_FRAME) at upper-case view ids. Those are not the ids of the views the question's layout, initial_testing, actually declares. Code that looks these views up through the table therefore reaches the wrong ids. The constants should resolve to the layout's real views so the question page works.

Today ViewIds maps CHOICE_WIDGET, PLAY_VOICE_IMG, RECORD_PROGRESSBAR, WORD_TEXT and WRONG_FRAME to R.id entries of the same upper-case names. The question layout (initial_testing) names its views differently: choiceWidget, voiceImage, progressBar, word_text and container. Any findViewById through these constants therefore misses the layout's views. I keep the constant names, since callers use them, and point each one at the layout's actual id. The alternative would be renaming the ids inside the layout to the upper-case forms, but that could break other code that already uses the layout's names. The test for the practising page, for example, looks up R.id.choiceWidget directly. The other upper-case entries, such as REFRESH_LAYOUT, HISTORY_LIST_VIEW and TEST_AGAIN_BTN, I leave unchanged. Whether they match their layouts still needs a check. I also extend the header comment so it says the upper-case question ids refer to initial_testing's views.

I should check that the R entries for the old upper-case names are probably no longer needed, or that they still exist, so nothing else fails to compile. A test should open the placement-test question. It should confirm the word text shows and that the choice widget reacts to a tap, and it should look these views up through the ViewIds constants.